The wordbook mapping is now an extension function, `toMainEntity`, on the source wordbook, and the `WordbookMapper` object is going away. `WordbookSimulator` still calls `WordbookMapper.toMainEntity(word)` and will stop compiling. Update it to the extension-style call so the sample wordbook keeps working.

Right now `WordbookSimulator` builds a fixed sample wordbook and turns it into a `WordbookMainEntity` by calling `WordbookMapper.toMainEntity(word)`. It then copies the result with `todayStudiedWordCount` set to a random `wordCount`. The mapping is moving to a top-level extension function in `app.mapper`, and callers get it by importing `app.mapper.toMainEntity`. Once `WordbookMapper` is gone, this call site will not compile. The fix is to swap the import and write `word.toMainEntity()`. I would not keep a thin `WordbookMapper` wrapper just for this caller, because one way to map is cleaner. The surrounding logic stays as it is: only the today count varies, and the `copy` still overrides just that field.

Other callers of `WordbookMapper` probably need the same edit, and I should search the project for them. A test should check that the simulator's result equals the extension's output for the sample, except for `todayStudiedWordCount`.